In the quest admin screen's rewards tab, the NBT and command fields stop accepting text after a short length. A held item's tag or a loaded reward gets truncated, and saving then stores the cut-down text, which silently corrupts rewards. Both fields should hold long values in full.

In the rewards tab, the `nbt` and `command` EditBoxes are created with a width and a placeholder, and `m_94182_(true)` is called on each, but nothing raises their maximum length. So they keep the EditBox default of 32 characters. Item NBT and many commands are much longer than that. Whether the text comes from a held item or from a loaded reward, the box cuts it, and Save then writes the truncated string back. The rest of the save path probably needs no change, since it just reads what the box holds.

My fix is to call `m_94199_(32767)` on both boxes right after they are constructed, before anything fills them, so values loaded later are not cut. The `count` field can stay at the default, because it only holds a number. A test should load or paste an NBT string and a command longer than 32 characters, then save and reopen the reward, and confirm the stored text matches the original exactly.